The two list adapters for special-line orders are named CarSpecialLineOrdersPagerAdapter1 and CarSpecialLineOrdersPagerAdapter2. The names say nothing about which list each one backs. One serves the in-progress orders tab and the other the completed orders tab. Anyone reading the order activity or the car order fragment has to open both classes to tell them apart. They should be renamed after the order state they display. Every screen that uses them should refer to the new names, and behaviour should stay exactly the same, so the code becomes easier to follow and maintain.

SpecialLineOrderActivity builds two ListViews inside pager views, lv_datas1 and lv_datas2, each wrapped in a PtrClassicFrameLayout. It binds lv_datas1 to a CarSpecialLineOrdersPagerAdapter1 over list1 and lv_datas2 to a CarSpecialLineOrdersPagerAdapter2 over list2. Clicking an item in list1 opens CarSpecialOrderDetailActivity with so_id and state. CarSpecialOrderFragment follows the same pattern, passing getActivity() as the context, and it starts the detail screen for a result with request code 1002. The trailing 1 and 2 only echo the tab index. The word "Pager" is misleading, because these are ListView adapters rather than pager adapters.

I want names that state intent: SpecialLineOrdersProceedAdapter for the in-progress tab, bound to list1, and SpecialLineOrdersCompleteAdapter for the completed tab, bound to list2. I keep the field names adapter1 and adapter2 in both callers. Renaming them as well would spread the change across every call site that refreshes the lists, and the type names already carry the meaning. A larger alternative would merge the two adapters into one class with a state flag. That would change rendering logic, and I only want clarity here, so I leave it out.

The class files themselves have to be renamed in the car.adapter package, along with their declared class names and constructors. Both callers pass a context and a list, so the constructor signatures must stay the same. I also need to search the project for any other references to the old names, such as other activities, fragments or layout tooling, since a leftover import will break compilation. I have to confirm which adapter truly renders in-progress orders and which renders completed ones before assigning the names. Otherwise the new names would lie.

There is no behavioural change to test. A successful build is the main check. A quick smoke test of both tabs in the activity and in the fragment should confirm that each list still renders its rows and that tapping a row still opens the detail screen with the right so_id and state.